The voice room countdown test, which waits for the room's opening time to pass before checking that the list appears and the countdown hides, is unreliable in the step that waits on the real clock. It should wait out the remaining time to the opening dependably, so the test passes consistently.

The test sets the voice opening six seconds ahead of `now` and, after seeing the countdown digit change, must let real wall-clock time pass beyond `now + 7000` so the server's second-granular clock counts the room as open. Right now it does this by polling `System.currentTimeMillis()` through `waitFor`. That helper is meant for conditions driven by the looper. It probably has its own timeout or polling pattern, which does not fit a plain multi-second wait on real time, so the check can give up or burn cycles before the moment arrives.

I'll sleep the thread for exactly the time left instead. The remaining time can already be negative if the earlier steps were slow. `Thread.sleep` rejects negative values, so I clamp it with `Math.max(0, …)`. The method then has to declare `throws InterruptedException`. The `waitFor` calls before and after that step stay the same and keep driving the main looper with `idleFor`, so the final assertion still pins the list count of one and the countdown being `GONE` once the opening has passed.